The gender-selection screen has leftover literal values and casts that make the code harder to read. It compares result codes against a bare -1, casts a layout resource to int, and casts the parcelable extra from the crop result to Uri. These should read the way idiomatic Android code does, and the behaviour should stay exactly as it is. This matches the cleanup being done across the other activities.

In Activity_PakArmy_Select_Gender, onActivityResult checks `resultCode == -1` twice: once for the picked-image request (code 2) and once for the crop result (code 69). -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK instead keeps the logic the same and makes the intent obvious. I am leaving the request codes 2 and 69 as literals. A comment already explains that 69 is the crop result, and adding new constants is outside this tidy-up. The `(int)` cast on R.layout.activity_pakarmy_stlect_gender in onCreate does nothing, because layout ids are already ints. The `(Uri)` cast on `intent.getParcelableExtra("com.yalantis.ucrop.OutputUri")` is also redundant. The generic getParcelableExtra infers its type from the target parameter of MediaStore.Images.Media.getBitmap, which is Uri, so dropping the cast should still compile. I need a build to confirm that.

The same substitutions are being made in the sibling activities. Those include RESULT_OK in the set-image screen and PERMISSION_GRANTED, FLAG_FULLSCREEN and android.R.id.home elsewhere, so this file stays consistent with them. Nothing else in this file depends on the literals. Since the behaviour does not change, a test should only confirm two things: a RESULT_OK result with request code 2 still takes the picked-image path, and a RESULT_OK result with request code 69 and an OutputUri extra still loads selectedBitmap and starts Activity_PakArmy_SetImage. Any other resultCode should do nothing.